The click router that dispatches view clicks by index no longer builds against the current screen and binding classes. Several branches still point at old names: the binding and resource types it imports, the fragment behind the "finish with success" click, the journal learn-more continuation, the analytics fields read from the short course detail screen, and the back handler on the hosted screen. Each click should keep doing what it does today (same results, same analytics keys and values, same navigation) while calling the classes and members that actually exist now, so the module compiles and these buttons keep working.

ClickRouter is a View.OnClickListener that casts its target by index and runs one small action per branch. Several of those actions refer to members that the surrounding screens no longer expose. Branch 0 casts to ChartContent and reads its activity. Branch 6, on the "journal_list" source, calls onLearnMoreSkipped(f.isOnboarding) on JournalActivity. Branch 12 reads f.chip and f.position. Branch 14 calls onBackClick() on the first child of the nav host. The imports of MotionCardBinding and ResourceItem also point at types that are probably gone. Each of these breaks the build, and the file cannot compile until all of them are fixed together.

The fix is to point each call at its current equivalent and leave the behaviour alone. Branch 0 becomes a cast to MonetizationStatusFragment, and the activity comes from requireActivity(). The branch still sets RESULT_OK with an empty Intent and then finishes, as its comment says. For branch 6 the journal host now moves on through proceedFromLearnMore, and it takes the fragment's templateId, not an onboarding flag. The other handler in this family makes the same call, so the two stay consistent. The else path still casts to JournalParentActivity and calls onLearnMoreSkipped(). Any source other than "journal_list", null included, still goes there. Branch 12 reads chipName and positionInList. The bundle keys "torleLor_chip" and "torleLor_position_in_list" stay as they are, so dashboards keep getting the same events. Branch 14 calls handleBackClick() on the BaseScreenFragment.

For the two imports, I alias MotionLayoutBinding as MotionCardBinding and ActionOnlyNavDirections as ResourceItem. I don't rename every use in the file. Sibling dispatchers handle their binding renames the same way, with aliases, so the bodies of the branches stay untouched. The cost is that a reader sees the old names. That is acceptable in a dispatch table like this, where the local name is only a cast target. The ResourceItem alias to a navigation directions type looks surprising. I still need to check how the name is used further down the file and confirm that the casts and property reads there match what ActionOnlyNavDirections provides.

On edge cases: requireActivity() in branch 0 throws if the fragment is detached. The old activity read would have produced a null and failed on the call after it. In practice a click only arrives while the fragment is attached, so this doesn't matter much. Branch 14 keeps its safe-cast chain. If there is no nav host, no child fragment, or a child that is not a BaseScreenFragment, the click still does nothing, and the trailing Unit keeps the expression type.

Other things to check: JournalLearnMoreFragment must expose templateId and MonetizationStatusFragment must be the target that index 0 is really wired to. LibraryShortCourseDetailFragment must expose chipName and positionInList with the types that putString and putInt expect. BaseScreenFragment must declare handleBackClick(). Whoever builds ClickRouter with index 0 probably needs a look too, since it must now pass a MonetizationStatusFragment.

Tests should confirm that index 0 sets RESULT_OK and finishes the host activity. They should check that index 6 with "journal_list" calls proceedFromLearnMore with the fragment's templateId, while any other source reaches JournalParentActivity.onLearnMoreSkipped(). Index 12 should log "lib_course_inside_back_click" with the chip and position values under the unchanged keys, with isTopicalCourse false, and then go back. Index 14 should call handleBackClick on a BaseScreenFragment child and do nothing otherwise.